The service purchase payment screen no longer works with the shared pieces it depends on. The wage-info stream now delivers a generic resource with a status and a message. The PIN input widget has a different API. The banking repository's OTP call has been renamed. The resource observer takes its error and success handlers in a different form. The screen should build again and behave as before. It should clear the PIN only on a failure without a message, wire up both PIN inputs, stop the PIN widget's timer when the view goes away, show a readable error, and continue only on success.

The fragment observes viewModel.wageInfoLiveData as though each emission carries a success flag and an errorMessage. When a value is unsuccessful and has no message, it resets the PIN by assigning dPinText. The PIN inputs get their callbacks through setDPinInteraction, onDestroyView calls pinInput.clear(), and the OTP step calls requestOtp on the repository, which is cast to BankingAccountRepositoryImpl. The result is observed with a ResourceObserver that takes named handleError and handleSuccess callbacks. None of that matches the current shapes, so the screen has to follow them.

For wage info, the emission is now probably a nullable Resource. I keep the existing comment's rule but express it as status == Status.ERROR with message == null, using a null-safe read so a null emission does nothing. Clearing goes through setPin(""). A failure that carries a message still keeps the entered PIN. ObserverFunctionAdapter now needs a case id next to the lambda, and I pass 8. I still need to check that the shared dispatcher routes case 8 to a plain invoke of this lambda and not to some other behaviour.

The PIN inputs now take a dPinInteraction property. I wrap the existing helpers in a DPinInteraction lambda that returns DispatchingCallback(this, 11).isActive() for the main input and SwitchHolder(this, 11.toByte()).isValid() for the confirm input. The two constructors seem to want different numeric types, so the literal differs between them. That needs a check against their signatures so I don't pass the wrong case id by accident. In onDestroyView, cancelCountDownTimer replaces clear. If clear did more than stop the timer, that extra behaviour is lost, so it is worth a look. The SMS receiver unregistering stays as it is.

For the OTP path I switch to otp(paymentType, accountCard, viewModelScope) and keep the cast unchanged. The observer now takes the error handler positionally and a trailing success lambda. That lambda acts only on Status.SUCCESS and hands handleSucceeded the data cast with as? ServerResponse, so handleSucceeded has to accept a null when the payload is of another type. I also need an error handler with a (code, message) shape. It shows message through AppUtils.showFragmentError and falls back to getString(code) when the message is null or empty. That way an empty server string never shows up as a blank error.

A test should cover these cases: an ERROR resource with a null message empties the PIN; an ERROR with a message and a null emission leave it alone; the error display uses the string resource for an empty message and the text otherwise; the success callback fires only for SUCCESS and passes the ServerResponse through. Tearing down the view should cancel the countdown and unregister the receiver.